Sharing a video link to ADM can crash the app. The subtitle check finishes in the background, and if the user has left the screen by then, reporting the result throws. A late result should just be dropped quietly, with no crash.

Both callbacks in AdmShareCallback, onError and onResult, call fragment.requireActivity().runOnUiThread(...). The subtitle validation finishes asynchronously, so the fragment may already be detached when either callback fires. requireActivity throws in that case. The old comment in onError even admits this, and the exception is raised outside the try block inside the runnable, so it is not caught. I'll switch to fragment.getActivity() and return early when it is null. If there is no activity there is nothing to launch the share intent from, and the user has moved on anyway, so discarding the result is the right behaviour. Wrapping requireActivity in a try/catch would also work, but it is noisier than a null check. Both callbacks need the same guard.

One case remains: the fragment could detach after the activity is captured but before the runnable runs. The runnable only uses the activity it captured, so it probably still works. I'll replace the comment with one explaining that late results are ignored. Tests should call onError and onResult with a detached fragment and confirm nothing throws and no intent starts, and check that the attached case still shares.